Several view visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, or mix those numbers with named values. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants so that intent is clear and typos are easier to spot.

Here the problem is readability. Just after mode is fixed to MyProjectMode, themePanel's visibility is chosen by a conditional that mixes a literal 0 with View.INVISIBLE. In case 17, when tpa.animator is not running, overlayView gets a bare 4. The framework defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in those names leaves behaviour unchanged. The file already refers to View.INVISIBLE, which suggests the import is probably present, but I still need to confirm it. I am not touching the comment about the mode always being MyProjectMode, or the second argument to showSoftInput.

The same literals turn up in other Java and Kotlin classes: progress bars, picker containers, empty-message areas, dialog buttons and thumbnail icons. I'll replace those too, add the android.view.View import where a file lacks it, and reword comments that spell out the numbers. I considered a helper or extension function but rejected it, because plain constants are the least intrusive fix. No new test is needed. Existing UI checks should still see the same visibility in every state.